The add-address, add-email and add-phone steps of contact info management are built on an older form-step base and import TransactionStepFragment from core's transaction2 package. The update step calls the form callback onRequestPrepared, while the add-address step overrides prepareAddRequest. The flows and activities also declare three different response types for the same ContactInfoManagement service. These steps should share one wallet-level step base, one ModelCallback method, and one ContactInfoResponse type, so every add and update flow reads and behaves alike.

AddAddressStepFgmt currently extends FormStepFragment<AddAddressFlow, ContactInfoRequest, ContactInfoResponse> and implements ModelCallback through prepareAddRequest. Inside it, it casts a lambda to TransactionStepFragment.RequestConsumer from core's transaction2 package and copies address and contactType onto the request. UpdateAddressStepFragment names the same form callback onRequestPrepared. The two address hosts therefore disagree on the ModelCallback method name, and the interface itself probably needs renaming to onModelReady, with the shared form fragments calling it under that name. The add-address chain also mixes response types: AddAddressTxnActy uses UpdateContactInfoResponse, AddAddressFlow uses ContactInfoManagementResponse, the step uses ContactInfoResponse, and UpdateAddressStepFragment uses PlaceholderResponseFour. I will move all of them to ContactInfoResponse.

I will switch the base class to the wallet's presentation.base.TransactionStepFragment rather than leaving the steps on FormStepFragment. I will still import the core RequestConsumer, because the casts name TransactionStepFragment.RequestConsumer. Whether the simple name now resolves to the wallet class needs a look, since the cast may have to become just RequestConsumer. The email and phone steps call validator.registerAdapter in place of register, so the wallet base probably exposes its validator with that API. runCallback must still exist on the new base. A test should check that onModelReady copies address and contactType into the request, and that each flow compiles against ContactInfoResponse.